The daily diagram adapter in the screen-time module still inflates the daily diagram item through the shared core binding. The daily diagram layout should belong to the screen-time module itself. Its rows should inflate from that module's own binding, so the module stops depending on the shared core for this layout.

Right now `DailyDiagramAdapter.onCreateViewHolder` inflates `ItemDailyDiagramBinding` from `shared.app.core.databinding` and passes it to `DailyDiagramViewHolder`. The layout now lives in the screen-time module, so its generated binding is `DailyDiagramBinding` in `app.screentime.databinding`. I only need to swap the import and the inflate call here. The null check and the call that builds the view holder stay as they are. The message string in `checkExpressionValueIsNotNull` still names `ItemDailyDiagramBinding`. It is only diagnostic text, so I leave it alone.

This can't change in one file alone. `DailyDiagramViewHolder` has to take the new type in its constructor and field, and it still relies on `itemLayout` existing in the moved layout. The weekly adapter and `DashboardBinding` / `ScreenTimeBindingImpl` move to the module's bindings the same way. The remaining `shared.app.core` imports of these bindings still need a look. A test should check that creating a view holder inflates without error and that the root is `itemLayout`.